The garage vehicle list screen is not usable. Its view model still refers to the old state type, dialog and car-number helper names, so it does not line up with the route and the state class. It also exposes nothing the screen can call.

Users need to be able to switch between cars and motorcycles and tap a vehicle. In the plain garage that opens the vehicle's card. In service or insurance flows it moves to the next step with the chosen car. Users also need to add a vehicle, go back, open the archive, open the moto club link and close error dialogs. The list should reload after they return from adding or editing a vehicle.

Today `loadCars` builds the auto and moto groups by calling `parseCarNumber(it.number)` from the old `ui` package. On failure it reports `VehicleListUiState.Dialog2.Error`, and it consumes the animation request through `setShowAnimation(false)`. The state class is actually `VehicleListUIState` in `app.vehicle.list`, its dialog type is `Dialog`, and the car-number parser now lives in `app.ui3` as an extension on the number. Apart from loading, the view model gives the screen nothing to call. So the route's `EventEffect` has no events to react to, and the fragment has no garage graph to host.

To fix the names, I import `VehicleListUIState` under the alias `VehicleListUiState`. That is the same alias the route uses, so the view model code keeps reading naturally without renaming the class across the project. I switch to `it.number.parseCarNumber()`, use `Dialog.Error`, and assign `showAnimation = false` directly. That last change assumes `showAnimation` is a mutable property, which is worth confirming. I also expose `uiState` and `load()` as thin wrappers over `state` and `loadCars()`, so the composable side has stable names.

Every navigation handler follows one pattern: update `mutableState` with `event = throttleEvent(...)`. I do this instead of adding separate callbacks because the route already consumes one-shot events. It now matches `AddTransport`, `NavigateBack`, `NavigateNext`, `NavigateToVehicle`, `NavigateToArchive` and `OpenTelegramLink`. Going through `throttleEvent` should keep double taps from firing the same navigation twice.

`onItemClick` is the interesting one. I take the item at `index` from `state.value.items?.items`. A `selectedType` of 1 means the moto tab. I find the matching vehicle in `cars?.moto` or `cars?.cars` by comparing its `vin` with `item.id`, which works because the list items are built with the VIN in that slot. Then I build a `Car` from the vehicle's id, the item title, VIN, number, `brandLogo.orEmpty()` and the type "moto" or "auto". In `CarListVariant.SHOW` mode that produces `NavigateToVehicle(item.id, car)`. Every other mode produces `NavigateNext` with the service type, mode, manager, and analytics that fall back to the insurance name or an empty string. If the index is out of range or no vehicle matches, the handler simply returns, so a stale list never produces a bogus navigation.

`onTypeClick` keeps the current items when `items.getOrNull(index)` is null. It sets `showData` to true only when the moto tab is selected and its group is non-empty. For reloads, `onStop` sets `pendingReload` and `onResume` calls `loadCars` only when that flag is set. I still need to check whether `loadCars` clears `pendingReload`. If it does not, every resume after the first stop reloads. `dismissDialog` nulls the dialog, and `onAnimationEnd` turns off `showFireworkAnimation`.

Beyond this file, the state class needs `pendingReload` with a default of false, a default for `showMotoClubButton`, and a `List` for group items. The route's callback signatures move to `Car`, `ServiceType` and `CarListVariant`. The fragment builds the garage graph and opens the archive, vehicle and service screens itself.

Tests should pin down several behaviours. In SHOW mode, tapping a vehicle emits `NavigateToVehicle` with the VIN and a correctly typed `Car`. In another mode, it emits `NavigateNext`, with analytics falling back to the insurance name. An out-of-range index emits nothing. `onStop` followed by `onResume` triggers a load, and `onResume` alone does not. An unknown type index leaves the items unchanged. `dismissDialog` and `onAnimationEnd` clear their fields.